In the risk list, a record reached through the search screen can be checked there. When the user comes back, the list still shows the old, unchecked state. The search button reappears, but page 1 is not reloaded the way it is after opening a record from a row. Coming back from the search should also reload page 1, so that any check made there shows up.

Right now RistContentView has a flag, openedDetail. It is set only when a row's click handler starts the record activity. onResume shows btnSearch again and calls onRefresh only when that flag is set. The search click handler hides btnSearch and starts the search screen, but it never sets the flag. So after the search, onResume brings the button back and does not refresh, and a record checked from the search results stays stale in the list. The fix is to set the same flag in the search handler. The flag now covers both paths, so I'm renaming it to reloadOnResume and updating its comment and the one in onResume. I prefer a single flag over a second boolean because both paths need exactly the same reload. onResume still clears the flag before calling onRefresh, so one return triggers one reload.

The existing test runs the search check before the record check. Once the search sets the flag, its view.onResume starts a reload. That request would probably interfere with the later page-2 and record assertions. I'm reordering the test: first the record path, waiting for 10 rows and a non-"0" check state with "同意", then the search path. That last step still pins that the search button hides on click and shows again after onResume.